String resource references are split across two differently named holders, StringIds and StringResources, and other helpers duplicate each other (for example UiUtils versus UbkUtil for toasts, DisplayUtil versus AppUtil for escaped strings). The import-preferences task's progress message and its success and failure toasts should point at the one consolidated string-resource holder. The user-visible text stays the same, and the codebase stays consistent and easier to navigate.

ImportPreferencesTask reads three strings through StringIds. In onPreExecute it fetches import_preferences_please_wait for the progress dialog. In onPostExecute it passes either file_has_been_successfully_imported or unable_to_import_the_file to AppUtil.showToast, depending on the status, and only when the fragment reference is still alive and added. The project is moving all string references onto StringResources: TaggedRunnable and GestureSettingsFragment switch the same way. So the fix here is a plain rename of the holder at those three call sites. None of the surrounding logic changes. The service restart intent, the delayed DispatchTask(18, this) after 1000 ms, the isAdded guard and the dialog dismissal all stay as they are.

I only swap the class reference. I don't rewrite these calls around raw numeric ids the way SettingsActionListener does, because named fields are more readable and match the other converted files. What still needs a look is whether StringResources really exposes all three names with the same resource values. If it does not, the build fails, or worse, the wrong text appears. Any remaining StringIds users elsewhere should move too, so the old holder can go. A test should check the progress message and both toast texts after an import succeeds and after one fails.